The fragments, WebViewFragment among them, call one-letter methods such as e(), a(...), n(...) and y() where the ordinary Android Fragment API is meant: getting the host activity, starting an activity, setting arguments, creating the view and reading resources. These names don't say what they do, they don't line up with the public Fragment API, and each new screen copies them. The fragments should use the standard framework method names, so the code reads plainly, builds against the normal Fragment API, and still behaves the same: the same dialogs, analytics events, opened URLs and layouts.

Right now WebViewFragment gets its context through e() everywhere. It passes e() to LayoutInflater.from and AlertDialog.Builder in showTestDialog and showWebBrowserDialog, to WebViewTestAdapter, and to every AnalyticsHelper.logEvent call in the test-list click handler. It also uses e() to reach getResources() when it looks up array_webview_test_url by position. The URL intent is started through a(intent). newInstance attaches its empty Bundle with fragment.n(args), and the view is built in an overridden a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_webview and calls initViews. What these names mean is unclear from the names alone. Only the call sites and signatures show that they stand for the host activity, starting an activity, setting arguments and creating the view.

That is the real problem. The lifecycle hook is declared as a() and not onCreateView, so whether the framework ever calls it as the view factory depends on something outside the fragment. If the base class is the real support Fragment, the @Override on a() probably doesn't hold up, or the fragment shows nothing. The same pattern appears in AppListFragment, DateFragment and GuideFragment, with y() standing in for getResources() in DateFragment. So this isn't a one-file quirk. It is a naming convention that has spread across every fragment.

I could add small delegating methods named e(), a() and n() to BaseFragment and leave the call sites alone. The code almost invites that, since every fragment already goes through those names. But it would keep the unreadable names and a second, private vocabulary on top of the Fragment API. So I'd rather switch each call to the standard name: getActivity(), startActivity(intent), setArguments(args), onCreateView(...) and getResources(). I'll use getActivity() rather than something like requireActivity(), because it matches what every other fragment is moving to. I also can't assume the stricter variants exist in the library version this project uses. That is worth a look in the build file. Doing the same rename in every fragment keeps them consistent.

Behaviour must not drift. getActivity() can return null once the fragment is detached. The callers here are dialog construction and the dialog's click handler, which run while the fragment is attached, so the rename doesn't make that risk any worse. Still, I shouldn't claim it fixes it. The click handler still logs events only for positions 0 through 13 and still indexes array_webview_test_url by the raw position. The array needs an entry for every row the adapter shows, and this rename leaves that invariant as it was. setArguments must still run inside newInstance, before the fragment is attached, which it does.

The other fragments need the same treatment: AppListFragment, DateFragment, GuideFragment and whichever remaining fragments use these names. BaseFragment probably needs a look too, to confirm it extends the real Fragment class and doesn't declare its own a() or e() that something still depends on. If it does, those declarations should go once no caller remains. A project-wide search for the single-letter calls on fragment instances will confirm nothing is left behind.

For testing, the main thing is that the project compiles with the @Override on onCreateView. Beyond that, a fragment test should check three things. Launching WebViewFragment via newInstance should produce non-null arguments and an inflated fragment_webview root. Opening the test dialog and tapping a row should log the matching SettingsItem event and fire an ACTION_VIEW intent whose URI is the entry at that position in array_webview_test_url. The web-browser dialog should still log Action_WebView_WebBrovser when it opens. Similar smoke checks on the other fragments would catch a missed rename.